The hotspot stock screen no longer builds against the date helpers. Its auto-select of date and time still keeps the current time as text, which the helpers no longer accept. Picking today's date and time window must keep working as before.

In this fragment, autoSelectDate and autoSelectTime both store DateTimeUtils.getCurrentTime() in a String. They then pass it to convertToDate with "yyyy-MM-dd" and turn that day string into a number with getDate. The helpers probably now return and take epoch milliseconds as a long. DetailFragment's tick time from getTime is also handled as a long and formatted with convertToDate(…, "HH:mm"). So the String local no longer matches. The right fix is to declare currentTime as long in both methods. Turning it into a string with String.valueOf would only feed digits to a formatter that expects a timestamp.

Nothing else in these methods changes. currentDate is still built from the day-formatted string, so comparisons stay at day granularity, and the loop over dateList and the differenceDate arithmetic keep their meaning. Other callers of getCurrentTime in the project still need a look for the same mismatch. A test should fix the current time and check two things. First, autoSelectDate picks the expected entry and pickerViewIndex. Second, autoSelectTime computes the right day difference near midnight, where the helpers' time zone handling matters.